Local variables in the list adapter's row rendering use the `m` prefix (`mGood`), which this codebase reserves for member fields. That makes a local look like a field and invites confusion. The naming should be consistent, with no change in behaviour.

In the adapter's getView, the item fetched with getItem(position) is stored in a local called mGood. It is null-checked, used to pick the text colour, and then passed to setText. The colour logic is green for leaves, black when getFId() is 0, and brown otherwise. The `m` prefix suggests a field of the adapter or fragment, so a reader could think the row's good is cached state shared across rows. That would be wrong here, because it is a per-call local. I rename it to plain `good` and leave the null check, the colour branches and the setText call exactly as they are. The same misuse of the `m` prefix on locals shows up elsewhere: mBCursor and mBuy in the buy list fragment, and mStore in the dummy activity. I fix those in the same pass, and I leave real fields such as mGBCursor and mGoodNameTextView alone.

Renaming to `good` is simpler than hoisting the value into a real field, which would add shared state for no reason. The one thing to check is that the new name doesn't shadow an existing field or parameter called `good` in that scope. Otherwise this is purely lexical, so no new test is needed. Existing behaviour checks, such as the per-row colour choice and the null-item early return, should still pass unchanged. A compile is the main verification.